The settings page's search field gets its label and placeholder slot content from CompareUtils, a comparison utility that has nothing to do with search fields. Those search-field UI constants should live somewhere that clearly belongs to search-field slots. Then the settings page, and any other screen with a search box, stops depending on an unrelated helper for its text field content.

Right now SettingsPageContent builds its query field through IslandUiUtils.TextFieldLayout. For the label and placeholder slots it passes CompareUtils.SEARCH_LABEL and CompareUtils.SEARCH_PLACEHOLDER. The composables behave correctly. The problem is ownership: a comparison helper holds UI slot lambdas for a search box, which is misleading. It also ties unrelated code to CompareUtils. I'm moving the two constants into a dedicated holder, SearchFieldSlots, and pointing this call at it. Every other argument stays as it is, including the composer masks 113246640, 12582912 and 1965688. I'm not re-exporting the old names from CompareUtils, because that would keep the wrong dependency alive.

Other call sites probably reference the CompareUtils constants too, so I need to search for them and update them all before deleting the originals. The new holder has to produce the same slot content, so the label and placeholder text do not change. A UI test on the settings page should check that the search field still shows the same label and placeholder, and that typing still triggers onQueryChange.